The parsing code that merges a repeated occurrence of a nested message field into the value already read declares its builder variables with the type `aitx`. The name says nothing about what the type is, which makes these merge paths hard to read, review and keep consistent across the many message classes that share the pattern. The builder type should have a descriptive name everywhere it is used, including this class's merge cases for tags 26 and 42. Parsing and merging behaviour must stay exactly the same.

Right now the parser in this class handles tags 26 and 42 by checking whether the matching bit in `bitField` is already set (4 for `info`, 16 for `details`). If it is, it takes the current `aitw` value, gets a builder from it through the long `dynamicMethod$...` call with `al.dg` and two nulls, casts the result to `aitx`, merges the current value in, and then casts that builder to `WrapperMessageBuilder` or `ProtoExtensionBuilder` before assigning it to `subBuilder`. The logic is fine. The trouble is that `aitx`, the general builder type the whole pattern depends on, has a name that explains nothing.

I plan to use `GeneratedBuilder` as that type's name and change only the type on the local `subBuilder` and `builder` declarations and on the cast of the `dynamicMethod` result. I am leaving the rest alone: the `aitw` message type, the `dynamicMethod` name and its arguments, the bit checks, and the later casts to the specific builders. Renaming those too would be tempting, but each one is its own cleanup and would make this change harder to review. Because this is purely a type rename, nothing should change at run time, provided `GeneratedBuilder` is the same class that `aitx` was. The later casts to `WrapperMessageBuilder` and `ProtoExtensionBuilder` will probably still compile only if those are subtypes of it, so I need to check that.

The same declaration-and-cast pattern appears in other messages, including `OptionalMessage`, `OptionalConfigEntry`, `ToggleButtonRequest`, `ConfigExtension`, `ProtoExtensionMessage` and `TargetHint`. I need to update all of them together, or the code will not build. The type's own declaration, any imports, and any other references, such as `mergeFrom` overloads or builder subclasses that extend it, still need to be checked across the project so that no use of `aitx` is left behind.

A test should pin down behaviour that the rename must not affect. The parse input should repeat field 3 (tag 26) and field 5 (tag 42) and check that the second occurrence is merged into the first, not replacing it. Another input should contain each field only once and check that it is read normally. A successful full build will confirm that no reference was missed.